The video status list picks up any entry whose URI merely contains ".mp4" somewhere in the string, so names like "clip.mp4.tmp" get listed as videos. Only files that actually end in ".mp4" should appear, so the list shows real playable videos.

Right now the loop over `files` keeps an entry when its URI string does not contain ".nomedia" and does contain ".mp4". That is a substring test on the whole URI, so a temporary or partial file such as "x.mp4.tmp" passes and gets resolved through `UriPathResolver` and added as an item. The fix is to test the suffix of the URI string with `endsWith(".mp4")`. The image status screen gets the same treatment for its extensions, so the two listings stay consistent. I am keeping the ".nomedia" exclusion as it is.

The match stays case-sensitive, so ".MP4" is still skipped, as the existing comment says. Broadening that is a separate decision. A test should check three things: "a.mp4" is listed, "a.mp4.tmp" is not, and anything with ".nomedia" in its URI is excluded. If URIs can carry a query or fragment after the name, the suffix check would miss them. That probably does not happen with document URIs, but it is worth a look.